Several tests simulate the guest leaving the app and coming back by building their own Instrumentation object and calling the pause, stop, restart, start and resume steps by hand. StartTest does this too. These steps should be written once and reused, so every test sends the app to the background and back the same way.

In StartTest, after the test moves the establishment's lastUpdate forward by 60, it creates an android.app.Instrumentation. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the menu. Then it polls the front page for up to 100 rounds until "Pool party tonight" appears. LifecycleJobsTest and GeofenceJobsTest repeat the same calls. The only difference is that they split them into a leave half and a return half, because they check things in between. AppRun now has static toBackground (pause, stop) and toForeground (restart, start, resume). So in StartTest I replace the five calls with those two, keeping the same call order.

I use two helpers rather than one combined round trip because the other tests need the pause between them. For StartTest, calling them back to back gives exactly the behaviour it had before. The polling loop and the later openModule step stay as they are. Those other tests move to the helpers at the same time. The test itself keeps checking that the refreshed title appears after the app returns to the foreground.